The chat message page still uses the old keyboard helper, which the rest of the app is moving away from, so it should use the current helper and keep behaving the same. Its navigation bar should also be white, to match the white input bar at the bottom of the page.

The activity imports app.util.KeyboardUtils3 for its keyboard handling. Other screens, such as the password, feedback and phone-code pages and several dialogs, are switching to app.util.KeyboardUtils2 imported under the KeyboardUtils3 name. I can do the same here. Aliasing the import keeps every call site in the activity unchanged, so the switch stays to one line. Renaming every reference would touch more code for no gain. I still need to check that KeyboardUtils2 offers every method this page calls, with the same signatures. Otherwise the alias compiles in other files but fails here.

For the navigation bar, I want one place in the activity that gives its colour. That is white, chosen to match the white input bar at the bottom. A small private function returning Color.WHITE is enough. The new popup colour helpers in the common base package serve bottom popups, so I will not reuse them for a page. The white bar probably needs dark navigation icons to stay readable, so I should check that the ImmersionBar setup for this page asks for them. A check should confirm that the page builds, that the keyboard opens and closes as before, and that the navigation bar shows white.